The group ranking dialog (JktyGroupRankingDialog) does not build against the SmartRefreshLayout library or the shared ranking contract. It imports RefreshLayout and OnRefreshLoadMoreListener from packages the library does not provide, takes RankingPresenter and RankingView from a local rank package, and drives the refresh layout through calls with unclear names. The wider move to the library's real API and to the shared ranking classes cannot go ahead while this dialog is left behind. It should compile against both, and pull-to-refresh, load-more and the "no more data" footer must behave exactly as they do now.

The dialog implements RankingView and the refresh/load-more listener, and talks to a SmartRefreshLayout found by R.id.refreshLayout. In the love-ranking path it checks presenter.getLovePage().isLastPaged(). If that is true it calls on17, otherwise lb13. requestDataFinish and the user-list path do the same thing against getUserPage(), after first calling Bh18. The refresh handler posts Bh18 on rootView with a 200 ms delay, and setup registers the dialog through EL35(this). The names are unclear, but their roles follow from where they are used. EL35 registers the listener, Bh18 ends the refresh, on17 ends load-more and marks the data as exhausted, and lb13 is a plain load-more finish. The imports point at refresh.RefreshLayout, listener.OnRefreshLoadMoreListener and rank.RankingPresenter/RankingView, and these don't line up with the library or with the shared ranking package.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and app.ranking.RankingPresenter/RankingView. I'll also swap each call for the library method with the same role: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The family ranking dialog, BaseFragment and BaseWidget are moving to exactly this mapping, so using the same names keeps every screen consistent. I could put a small adapter in front of the layout that keeps the old names, but that would leave two vocabularies for one library and hide what each call does. Renaming at the call sites is simpler and easier to read.

Behaviour must not move. I keep the branch conditions exactly as they are, including which page, love or user, decides the footer in each path. I keep the 200 ms delay before finishRefresh and the null check on refreshLayout in the user-list path. The onRefresh and onLoadMore overrides have to take the library's RefreshLayout type, or they will no longer override the listener interface. LoveRankingAdapter and UserRankingAdapter still come from rank, so I need to confirm they work with the app.ranking presenter types. I also still need to check that app.ranking.RankingPresenter exposes getLovePage, getUserPage and getLoveList with the same meaning.

The first check is that the dialog compiles and that both overrides are really overrides. After that, a test with a mocked layout and presenter should pin down four things. When the relevant page reports isLastPaged, finishLoadMoreWithNoMoreData is called, and finishLoadMore is not. Otherwise finishLoadMore is called. requestDataFinish always calls finishRefresh. Setup registers the dialog with setOnRefreshLoadMoreListener.